In PinPadFragment2.onCreateView, the parameters carry meaningless names like paramLayoutInflater and paramBundle. The layout variable is also called smallLayout even when it holds the full pin pad layout. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It sets smallLayout to the small pin pad layout before the density check. The check then assigns it again, either to fragment_zoom_pin_pad_small when densityDpi is below DENSITY_XHIGH, or to fragment_zoom_pin_pad otherwise. So the name is wrong in the xhigh-and-above case, and the initial value is dead because both branches overwrite it. I'll name the parameters inflater, container and savedInstanceState, the usual Fragment names. I'll declare the variable as layout with no initializer, since the if/else assigns it on every path and the compiler accepts that.

The inflate call has to use the new names. The attach-to-root flag stays false, and the threshold and both layout resources stay exactly as they are. Other files get the same cleanup; ZoomFaceBiometricMetrics, for example, renames _arr to bitmaps. Nothing new needs testing. An existing check that each density bucket gets its expected layout would cover it, plus making sure the project still compiles.